The subscriber classes in this package check results inconsistently: most call the result check as an instance method on the manager, while at least one calls it statically with the manager as an argument. The base class name is also vague. All subscribers should share one clearly named base type and one result-handling entry point, so new subscribers follow a single pattern.

Right now DataListenerSubscriber extends RequestManager.BaseSubscriber<Data>. In onNext it calls manager.checkResult(data, listener) and returns if that is true. Otherwise it calls showDeletedData only when listener is non-null. HrListSubscriber already uses the static RequestManager.checkResult(presenter, ...), so the same check is reached two ways. I want one static form, RequestManager.handleResponse(manager, data, listener), and a base type whose name, ResponseObserver, says what it does. I'm choosing the static form over the instance form because HrListSubscriber already leans that way, and it makes the manager an explicit argument.

Behaviour must not change. A null listener is still passed into the check, and showDeletedData still runs only when the check returns false and the listener is non-null. RequestManager needs the renamed nested class and the static method, and every subscriber has to move together. I should also look at whether any instance-style callers remain elsewhere. Tests should pin the two paths: a true check suppresses delivery, and a false check with a non-null listener delivers the data exactly once.